The cloud playback player is unreliable around lifecycle changes. Tearing it down while a background play or rate-change thread is still running can crash with a null pointer, or act on a player that is already released. The release path on its own background thread touches the shared fields after other code may have reset or reused them. Each Media created for a cloud URL is also never released, so native media objects leak every time playback starts. Starting, changing speed and releasing should be safe in any order, and starting playback should not leak native resources.

Today the background threads read the `mediaPlayer` field directly. In start, `changeStatus(2)` and `playCloudVideo()` run, and then a new thread calls `mediaPlayer.play()`. The rate-change thread null-checks `mediaPlayer`, then calls `setRate`, `getTime` and `setTime` on it, re-reading the field each time. The release method starts a thread that calls `libVLC.release()`, `mediaPlayer.stop()` and `mediaPlayer.release()`, and only then nulls both fields from that thread. So while it runs, other code still sees a live `mediaPlayer` that is being destroyed. If the field is set to null between the check and a call, the rate thread throws. A new setup could also assign the fields and then have the old release thread null them.

The fix is to capture a local reference once per background task and use only that. For play, I take the reference on the calling thread just before the thread starts. For the rate change, I take it at the top of the runnable and null-check that local. Release copies both references into final locals and clears the fields on the calling thread, so callers at once see a torn-down player. The thread then stops and releases the captured objects. Adding locks would be heavier and could block the caller on native calls, so I avoid them.

Separately, the `Media` passed to `mediaPlayer.setMedia` is never released. The player probably keeps its own reference once it has the media, so releasing it right after `setMedia` should be fine, but that ownership needs a check against the libVLC version in use. Tests should cover these cases: calling release while a rate change is in flight does not throw; calling release twice returns early or does nothing harmful; and repeated start/stop cycles do not grow the count of native media objects.